The provider client can only send LLM prompt requests: chat prompts and prefix/suffix completions. Cloud code completion now needs to run service tasks, such as the fast code-complete task and the Mellum code-complete task with its web variant, and read their streamed text. There is no way to send a task call through this client today. The wanted outcome is that these tasks can be sent, can be counted against a chosen quota profile, and fail quietly when the user is not signed in.

Right now AiaLlmProviderClient sends everything through the private send helper. That helper builds a GrazieServiceClient.Request from a prompt id plus either a chat or a prefix/suffix pair, and wraps each streamed string as AiaLlmStreamText. A task call is a different kind of request. It carries a TaskID and a parameters object, and the callers that parse Mellum messages want TaskStreamData, not AiaLlmStreamData. So I am adding sendTaskCallDataRequest. It takes a PrivacySafeTaskCallData, which holds the task id and parameters and has builders for the fast task and the Mellum task. It also takes an optional quotaProfile TaskTag. When that tag is present, it replaces the tag on the task id, so the same task can count against a different quota variant. When it is absent, the builder's own tag is kept.

I am not reusing send, because its output type is fixed to AiaLlmStreamData. Converting types through it would be awkward. Instead I copy its error handling: a NotSignedInException is logged at info level and the method returns null, matching how the existing methods report "no answer". Each element is mapped to TaskStreamText, and the Mellum closures later filter and decode those. A test should check two things: that a Mellum task id reaches the service with its parameters, and that the streamed JSON texts come back intact and in order.